When an activity is recreated with a saved state that lacks a given key, the boolean and long extra helpers return the default value (false or 0) instead of the value passed in the launching intent. The long helper also returns 0 rather than null when the key is missing everywhere. Values should come from the saved state only when it actually holds them.

Right now getBooleanExtra and getLongExtra read from savedInstanceState whenever the bundle is non-null. Bundle.getBoolean and Bundle.getLong never return null. They return false or 0L when the key is absent, so extra is always set and the later "extra == null" fallback to the intent is skipped. Any recreated activity whose saved bundle lacks the key loses the intent's value. In getLongExtra the intent branch has the same flaw: a missing key gives 0L instead of leaving extra null, so callers can't tell "absent" from "zero".

The fix I want is to check containsKey before each read, which keeps the saved-state-first order and the existing null checks. I could switch to the boxed get(key), but that would need casts, and containsKey is clearer. The boolean helper returns a primitive, and I still need to look at how it handles a null extra after the intent fallback. Tests should cover three cases: a saved bundle without the key while the intent has it, a saved bundle that has the key taking precedence, and a null result from getLongExtra when neither source has the key.